The main screen code carries needless noise: casts on view lookups and local variables that exist only to be returned on the next line. It should read plainly, with the same behaviour, so the code is easier to scan.

In MainActivity, bindViews casts the results of ViewFinder.findView to ViewPager and TabLayout. The usage-stats helper stores the queryUsageStats result in a local only to return it, and getUsageStatsManager does the same with the cast getSystemService result. None of this changes behaviour. It just adds lines and the linter warnings that come with them. The same pattern turns up in StatisticFragment, AppService, TimeFormatter, ClearNotifier, AppListFragment and SeniorWebViewActicity, so I'm cleaning those in the same pass.

Dropping the casts on findView only compiles if findView is generic and infers its return type from the assignment target. I still need to check its signature before relying on that. If it is, the cast is redundant and any type mismatch still fails at runtime as before. The getSystemService cast has to stay because that call returns Object. The query arguments stay the same, with daily buckets from one year back to now. No new test is needed. Existing screens should just show the same data.